The audio module has two problems. Tapping or posting play for an audio row with no url crashes, because the current-url comparison dereferences a null url. Reopening the module while its content is still fresh reuses the kept list, but the header-row setup runs again on that list, which can break what is displayed. The fix should make a row without a url play nothing. A reopened module should show its kept stations as before. A row played while the network is down should not be marked as playing.

Right now the play handler in AudioFragment compares item.getUrl() to AudioPlayer's current url to decide whether to stop. If an AudioItem is parsed from JSON with only an id and title, getUrl() is probably null, so equals throws. After that check the handler's else branch calls item.setPlaying(true), even when NetworkUtils says no network is available, so the row's icon can show playing while nothing streams. I'll guard the stop check with a null test on the url. I'll pass the network availability into setPlaying so the row state matches whether a stream actually starts.

The data-loaded path calls parseItems(data) and then, when the first item isn't a placeholder, feeds its file id into the header image and inserts a null header entry at index 0. When the fragment reopens with fresh content, data is probably null and the kept list already has its header row. Running the block again would treat the null header as an AudioItem, or add a second header. Checking data != null keeps the header setup limited to newly parsed lists. Trying to detect an existing header by looking at index 0 would also work, but it is less direct.

In AudioTest, I'll post a PlayAudioEvent for a url-less item through the app tracker, settle, and assert that nothing plays. I'll also leave the module, reopen "Stadtführung" from the More list (scrolling it into view first), and assert that STATION_1 still shows.